FCMRegistrationHelper still calls SharedPreferenceUtils.getValue to read the stored SSO id when it subscribes to or unsubscribes from push alerts. SharedPreferenceUtils's call surface is being renamed across the app. This class needs to use the current entry point, so that it compiles and alert subscription keeps working.

Both alert paths in this helper read the SSO id the same way. The subscribe path fetches the FCM token, then calls SharedPreferenceUtils.getValue with an empty argument array, the constants 1106945603 and -1106945598, and the current time as an int. It casts the result to String? and passes it to updatePushNotificationToken. unsubscribeFromAlerts makes the identical call for unsubscribeFromPushNotifications. SharedPreferenceUtils is being reorganised, and other call sites, such as the logout path in BaseActivity, already call SharedPreferenceUtils.dispatch with this same argument shape. getValue probably no longer fits that surface.

I'll switch both calls to dispatch and keep the arguments and the String? cast exactly as they are. The routing constants are what select the SSO value, so changing them or adding a new accessor would risk reading the wrong key. The result can still be null, and the downstream functions already accept String?. A test should check that subscribe and unsubscribe both pass the stored SSO id, or null when none is stored.